In the city picker, tapping a district (qu) highlights the wrong list. Instead of the tapped district turning orange, a row in the city (shi) list at the same position is highlighted. The chosen district should be highlighted, and the city selection should stay as the user left it, so the picker reflects what was actually chosen.

In CitysActivity, the district list's onItemClick handler calls setSelected(position) and notifyDataSetChanged() on shiAdapter, not quAdapter. A comment there even notes that this highlights a city row at the district's position. So tapping district 2 after city 1 moves the city highlight to row 2, and the district list never shows a selection. The fix is to point both calls at quAdapter, which matches what the city handler probably already does for its own adapter. I'm not moving the highlight logic into the adapters, just aiming the existing calls at the right list.

The existing picker test in PurchaseRequestTest only clicks province, city and district, so it never checks colors. I'll extend it. After clicking district 2, it should read each row's text color through the adapter's getView. District row 2 and city row 1 should both be c_orange, and city row 2 should not be. That last check is what catches the old bug, where the city highlight followed the district's position.